On the Home screen, tapping Retry on the offline bar registers another connectivity receiver each time, on top of the one set up when the screen starts. Repeated retries leave receivers piling up that all react to network changes. Retry should leave exactly one receiver active. The apartment that Home hands on as a Parcelable should also keep its phone number.

Right now updateLoginButton in Home runs from onStart and from Retry. Each call builds a fresh BroadcastReceiver for the connectivity-change action, registers it, and overwrites networkReceiver. The old receiver is never unregistered, so every Retry tap leaves one more live receiver behind, and each one shows the snackbar on every network change. The simplest fix is to unregister networkReceiver first, when it is non-null, and then build and register the new one. I prefer this to skipping registration when a receiver already exists, because building fresh keeps the current snackbar behaviour and keeps onStart and Retry on the same path. The existing try around the registration should cover an unregister that throws. The first onStart has a null field, so that case needs no handling. SignUpActivity has its own RetryListener and probably needs the same guard, which I still need to check.

In HomeTest I record the receiver count through the shared networkReceivers helper, call home.new RetryClickListener().onClick(null), and assert the count is unchanged. While I am there, I also pin down that HomeFragment's apartment survives a Parcel round trip with its phone "5551230000" intact.